The flag that decides whether an image gets rotated is called `isSmart`, which hides its purpose. Rotation only applies when the listener is an FSPanel whose viewer is not master. The name should say what the flag controls, so readers don't have to guess.

In the image-scaling path, the code builds a boolean that is true when `listener` is an `FSPanel` and that panel's viewer reports `isMaster()` false. When the flag is true and `rotation > 0`, the image is drawn into a `BufferedImage` of `maxWidth` by `maxHeight` and rotated. Otherwise only scaling happens, as the comment above the flag says. The flag is named `isSmart`, which says nothing about rotation or the master check. I'm renaming it to `rotatable` so the condition reads as what it decides.

This is a local variable, so the rename touches only its declaration and its one use in the `if`. It doesn't change behaviour: same instanceof check, same `isMaster()` negation, same `rotation > 0` bound. No other files change alongside. No new test is needed. Existing rotation behaviour, with a non-master FSPanel and positive rotation versus any other listener, should stay as it is.